In the progress graph, the variable that holds the prefix for the progress text is called `isPositive`. The name reads like a boolean, but the variable holds a string that is either "+" or empty. This misleads anyone reading the Text composables that build the percentage label. Rename it in both places where it is used so the name matches what it holds, and keep the displayed output exactly the same.

In ProgressGraph there are two blocks that compute `progress` with ExerciseCalculator.calculateTimeFrameProgress(firstChange, lastChange). Each block then sets a local to "+" when progress is greater than zero and to an empty string otherwise. Each then interpolates that local in front of the value and a percent sign when updateHistory has at least two entries. The local is named `isPositive`, which suggests a Boolean. Someone scanning "$isPositive$progress%" could easily think a true or false gets printed, or try to use the local in a condition. The fix is just to call it `sign`, since it is the sign prefix for the label. I considered inlining the if-expression into the string template. A named local keeps the Text call readable, though, and it sits next to the comment about sign handling in the first block. A Boolean flag with formatting done elsewhere would also work, but it would mean more churn for no gain.

Both occurrences sit in separate blocks that are scoped independently, so I rename each local together with its use in the template. Nothing else changes. The progress > 0 check, the zero and negative cases, the single-entry fallback to updateHistory[0].second, and the green/red color logic for lessIsBetter all stay the same. Rendered text is identical, so a UI test that checks "+X%" for positive progress and no prefix for zero or negative progress should keep passing as it does now.